The navigation graphs refer to Compose Destinations types through project-local aliases: DestinationSpec, TypedRoute and a NavTransition type. Readers have to trace those back to the library before the graph definitions make sense, and the library docs use different names. The graphs, the base class and the transition defaults should name the library's own types directly, with no change in behaviour.

Today MainNavGraph declares its destinations as List<DestinationSpec<*>> and its transitions as NavTransition, both imported from the project's own packages. In the spec file, DestinationSpec and TypedRoute are typealiases for TypedDestinationSpec and TypedRoute from Compose Destinations. NavTransition lives in an internal transitions package; it is probably an alias for the library's NavHostAnimatedDestinationStyle, since TransitionDefaults returns DefaultFadingTransitions through it and NavGraphBase overrides defaultTransitions with it. So this is renaming and nothing more. I want the library names everywhere so readers see the real types. The alternative is to keep the aliases and add comments, but that still leaves a second vocabulary to learn.

I plan to delete the two typealiases in the spec file. NavGraphBase will import TypedRoute and NavHostAnimatedDestinationStyle, and TransitionDefaults will declare defaultTransition as NavHostAnimatedDestinationStyle. In MainNavGraph, only the imports and the two property types change; routeName, the destination list and the default transition stay as they are. Other graphs, and anything else importing the aliases or NavTransition, need the same edit, and whether the transitions file can then go still needs a look. The build compiling is the main check. A navigation test should confirm that the main graph still starts at its start route with fading transitions.